The problem-detail screen and its helpers use vague field and method names, such as isShow, teacher, showTopic, onDataLoaded and onDataFailed. They hide what each one means. Rename them so the reply-item click listener and the data callback read clearly. Behaviour must stay exactly the same.

The click listener in DetailItemClickListener only acts when i is not 0, the adapter and its data are non-null, and the data size is at least i. It then opens CommunitylistItemReplyActivity. It passes activity.isShow as the show flag, the post id at index i - 1, i as the floor number, and the topic owner's id from activity.topic.getUser().getUserId(). The name isShow hides that the value is the response's getScorable(). That is why I'm renaming it isScorable in the activity and in the data callback. The callback also gets clearer names: teacher becomes canManage, showTopic becomes updateHeader, onListRefreshed becomes showPublishView, and the DataCallback methods become onSuccess and onFailure.

In this listener I only follow the activity field rename and the topic getter rename to getCreator(). The intent keys, the bounds check and the i - 1 indexing stay as they are. A null topic or creator still throws, as the comment says. I'm not fixing that in a rename. The topic class and every DataCallback implementer probably change together, and I still need to look at them. A test should pin down that a tap passes the scorable flag, the post id at i - 1 and the creator's user id, and that position 0 does nothing.